The generated binding classes, including CheckoutAddressBinding, still refer to the view model through a field called mViewModel. The base binding classes now hold their view model under the plain name viewModel, so these subclasses refer to a member that no longer exists and stop compiling. Every binding that reads or stores the view model needs to use the base class's current field name. Behaviour must stay exactly as it is: the same dirty bits and rebinding, the same null handling, and the same two-way write-back into the LiveData.

CheckoutAddressBinding extends ShippingAddressBinding and uses the inherited view model field in three kinds of places. setViewModel stores the argument, ORs 0x20 into mDirtyFlags and requests a rebind. executeBindings copies the field into a local named viewModel after it snapshots and clears the dirty flags. The five inverse-binding listeners each copy it into a local named viewModel too. Those listeners cover the shipping-address radio button and the address, city, mobile-number and person-name text views, and they push the view's current value back into the matching MutableLiveData when the model is non-null. All of these read or write mViewModel.

The cause is outside this file. The base binding classes now declare the field as viewModel, and the sibling bindings move the same way: BasketRadioBinding, AccountTypeBinding, LiveTextBinding, AccountSettingsBinding, BrandPageBinding, IngredientNoticeBinding, BasketCouponBinding and QuizResultBinding. I want a rename and nothing more. No dirty-flag value changes, the null checks stay where they are, and the order in setViewModel stays as it is: store the model, then set 0x20, then rebind. I considered keeping a second field or an accessor named mViewModel on the base class so this file could stay untouched. That would leave two names for one value, and it would break the consistency the other bindings are moving toward, so I am renaming the uses directly.

One trap needs a careful look. Every place here except setViewModel declares a local called viewModel. In Java, a local's scope includes its own initializer, so a bare viewModel on the right-hand side refers to the local being declared, not to the inherited field. The compiler should reject that as use before initialization. AccountTypeBinding, AccountSettingsBinding and BrandPageBinding write this.viewModel in executeBindings and avoid the problem. IngredientNoticeBinding and QuizResultBinding avoid it by naming their locals differently. In this file, and in the LiveTextBinding and BasketCouponBinding executeBindings, the initializer needs the same this. qualification, or the local needs a different name, before the build goes green. I will check every listener and executeBindings for this before relying on it. In setViewModel, the assignment this.viewModel = ViewModel is already unambiguous because the parameter is capitalised.

Beyond this file, the base class declarations have to carry the new field name. Any generated or hand-written code that still touches mViewModel on these bindings needs the same update. That includes fragments, adapters, and the other binding implementations not yet touched. I also noticed that BasketRadioBinding renames returnItemParent to returnItemParentN. That points to view-field renames on the base classes as well, so I will check whether this class's view references, such as rbShippingAddress, tvAddress, tvCity, tvMobileNumber and tvPersonName, still match their base declarations.

For edge cases, a null model must still be accepted. setViewModel(null) should store null and raise 0x20. The listeners should do nothing when the model is null, and executeBindings should keep its null-safe path. Listeners that fire during inflation, before any model is set, must not crash either.

A test should set an AddressSummaryViewModel2 on the binding, execute pending bindings, and check that the text views show the values from getShippingAddress, getShippingCity, getPersonNameS and getPersonMobileNoS. It should also check that the radio button reflects getShippingAddressSelcted. It should then change each view and confirm the new value reaches the matching LiveData. Last, it should replace the model with null and confirm nothing throws. Compiling the module is itself the first check, since the shadowing problem shows up only there.